The reset-password screen tracks whether a pending verification-code reply should still open the next screen, but the field that holds this is named `stopRequest`. It is `true` when the reply should be acted on and `false` when it should be dropped, which is the reverse of what the name says. Anyone reading `if (stopRequest)` before navigating is misled. Rename it so the name matches what the flag means. The behaviour of the screen must stay exactly the same.

Today the field starts as `true` and is set to `true` again each time a valid mobile number triggers a new request. The `onSuccess` callback dismisses the progress dialog and proceeds only if it is still `true`. Home, or Back pressed while a dialog exists, sets it to `false` so a late reply is ignored. The field's doc comment already describes it as "cleared" to stop navigation and "set" by every new request. So the value means "a reply is still wanted", while `stopRequest` reads as the opposite. That inversion is the whole problem. `awaitingReply` states the positive meaning and lets `if (awaitingReply)` read naturally.

I considered keeping the name and flipping every value, but that would touch every boolean, not just one identifier. It also risks getting the initial `true` or one of the branches wrong. A pure rename across the declaration, the request setup, the callback and both key-handling branches keeps the logic identical. The Back branch still calls `finish()` when no dialog exists and passes the event on as before. The field is private, so probably nothing outside this class refers to it, but a search is worth doing. A test should pin the unchanged behaviour: a reply after Home, or after Back while the dialog is up, does not open the next screen, and a new request re-arms the flag.